Layout resource references in this calendar price-cell decorator still go through the old `LayoutIds` class. The project is moving layout IDs under one consistent naming. This file should use the new layout resource holder so it stays consistent with the rest of the codebase and keeps compiling once the old class is retired.

`PriceCellDecorator` imports `app.res.LayoutIds` and inflates `cl_calendar_cell_view` through it when it builds each calendar cell. Other files are moving layout references to `app.res.ResourceLayouts`. Those include `DayCellDecorator`, `HotelProductPanel`, `ScenicSinglePurchaseDialog`, `ThemeMemberInfo` and the notice dialog binding. This file has to follow, or it will end up the one holdout on the old name. The fix is only a rename: swap the import and the one qualified reference. The inflate call, the `ViewIds` import, and the height logic (a positive `minHeight` is used, otherwise 60 dp) all stay as they are.

I'm not adding an alias or a forwarding class from `LayoutIds`. A clean rename across callers is simpler than keeping two names. I still need to check that `ResourceLayouts` exposes `cl_calendar_cell_view`, and I need to search for any remaining `LayoutIds` users. Compiling is the main check. A quick inflate of a price cell would confirm the layout resolves.